If the display is shown or hidden while a component is still being wrapped and added on the event dispatch thread, the same component can be wrapped twice, and a second scroll pane ends up stacked in the panel. It should be added exactly once, whichever path gets there first.

Right now the runnable queued with invokeLater always calls wrap(finalComponent), assigns the result to jsp and adds it at BorderLayout.CENTER. The old comment assumed jsp is only ever set there. Now setVisible can also wrap the component and set jsp, probably that change goes in the other files. If setVisible runs before the queued runnable, the runnable wraps the component a second time and adds a duplicate scroll pane. So the runnable must skip the wrap-and-add when jsp is already non-null. It still calls revalidate, requestFocusInWindow and addPropertyChangeListener unconditionally, so the listener is registered once either way. Both paths run on the dispatch thread, so a plain null check is enough and needs no locking.

A test should call setVisible before the queued runnable runs and check that the panel holds exactly one scroll pane wrapping the component. Separately, it should check that the plain path, with no setVisible call, still adds one.